In BuildingProducer, the method that actually creates a building from a 1-based item number is named like a boolean query ("is..."), though it returns an int and has side effects. This misleads readers and callers. It should have a name that says it creates a building. UnitProducer's matching unit method has the same problem.

Today `isBuildingCreator(int selectedItemNo)` branches on the item number. For 1 it goes through the level creator's ticket-counter check, and the other codes go on to BuildingCreator. The cooldown-reset block calls it with `i + 1` once per purchase. Nothing in it answers a yes/no question, so the "is" prefix is simply wrong. I'm renaming it to `createBuilding`, which matches what it does. I'm keeping the public visibility and the int return so behaviour and callers' expectations don't change. UnitProducer has the same pattern: `isUnitCreator` becomes `createUnit`, and its call site changes with it.

Because the method is public, other code outside this file may call `isBuildingCreator`. I still need to search the project and update every reference. The comment at the call site about the 1-based number also has to use the new name. A compile is the main check. Beyond that, a test should confirm that selecting item 1 still reaches the ticket-counter path.